The comments in the Realm proxy classes refer to fields and methods by short letter names: proxyState.a, proxyState.d, a Realm's c, g(), b(). The code beside them uses the real identifiers: underConstruction, acceptDefaultValue, threadId, getPath(), realm$injectObjectContext(). A reader cannot match a comment to the line it explains without guessing. The comments should name the same identifiers the code uses, with their meaning unchanged, so the thread check, the same-path shortcut and the object-context setup read clearly. Code behaviour must not change.

The comments in the proxy classes describe several rules, and each rule refers to code by a letter name. In realmSet$siteId, a value is dropped when underConstruction is set and acceptDefaultValue is not. In copyOrUpdate, an object whose Realm has a different threadId causes an IllegalArgumentException, and an object whose Realm has an equal getPath() is returned unchanged. In the create path, objectContext.set must run before the proxy constructor and be cleared afterwards, because the constructor reads its realm, row and column info from that thread-local. The statements themselves are correct, but they name things "a", "d", "c", "g()" and "b()". Those names appear nowhere in the surrounding code, so each comment has to be decoded against its neighbouring line. The letters have no meaning on their own, and "c" even stands for different things in different comments (threadId in one place, realm in proxyState.c.e()).

The fix is to swap each letter for the identifier the adjacent line already uses, mapping each by reading the line it sits beside: a to underConstruction, d to acceptDefaultValue, c to threadId, g() to getPath(), b() to realm$injectObjectContext(). In the other proxies the same approach gives RealmObject.isValid and proxyState.realm.checkIfValid(). I could drop the comments entirely, but they carry useful facts, such as the finally clearing the context even when construction throws. Rewording them beyond the names would risk changing their meaning.

The same pattern recurs in P2PSecret, VideoQualityInfo, ShareInfo and probably other proxies, so each needs the same pass. I will rewrap lines that grow longer. Only comments change, so no test is needed beyond confirming the build still compiles.